The cigar body crops away more than has actually burnt. It shrinks by `speed` pixels on every redraw of the burning view, even when progress has not moved. So an extra invalidate, or a redraw after the cigar goes out, eats into the body until nothing is left at the bottom of the screen. The body should shrink only as far as progress has advanced.

In the burning branch of onDraw, each call re-crops cigarDownBitmap by a fixed `speed`. On the first crop, when the bitmap still matches screenHeight, it also strips the top-piece height. This ties the body's length to the number of draw calls, not to `progress`. Any redraw that isn't a progress tick removes another slice: a manual invalidate, a layout pass, or frames after the ember goes out. The body visibly erodes, and it could eventually reach zero height and make createBitmap fail.

I'll keep a croppedProgress field that records the progress the body was last cropped to. Each draw crops by the difference between progress and that field, then updates it. A step of zero crops nothing, and a jump of several units crops them all at once. I'm keeping the incremental re-crop rather than recomputing from an original bitmap, because the code only holds the mutating cigarDownBitmap. Wherever progress resets for a new cigar, croppedProgress probably has to reset too; that still needs a look. The test should redraw after the cigar is out and check that the bottom-centre pixel is still body colour.